Label layout in `bi`, and the `bh` interface it implements, still takes its V3 styles through the old one-method `oj.c_2` style converter. Point-label styling now goes through the point-label accessor and its per-request label handlers. Layout should convert V3 styles the same way everything else does. The test that checks decorations flank labels by layout direction should keep working against that path.

Right now `bh.a` takes an `oj.c_2`, and `bi.a` calls `styleConverter.a(...)` in several places to get a `do_` builder. It does this for the space part, for the leading part, for each start or end decoration, and for each text label. `LabelPartsTest` builds that converter as a lambda that maps each `f_2` style to a numbered part. I want layout to take a `PointLabelAccessor` instead and call its `toProto` at each of those sites. Then the style resolution used for layout is the same one the point-label handlers use, rather than a separate converter. I am switching the parameter type outright instead of keeping both overloads, so layout has only one conversion path. The layout logic itself stays as it is: where each decoration goes by direction, the `h` flag, and the spacing.

The test changes with this. It can no longer pass a lambda, so it builds an `op.e_2` handler whose `b(f_2)` returns `part(styles.get(style))` and whose `a()` returns null. It wraps that handler with `PointLabelAccessor.create(request -> handler, null, null)`. I should check that `toProto` really sends the style to the handler's `b` and never touches `a()` or the two null arguments. If it does, the test would break for reasons that have nothing to do with layout. Every other caller of `bh.a` also needs to pass an accessor now. The test should still pin down that start and end decorations flank the labels in the order set by layout direction.